The login PIN screen still reports analytics through a set of one-off, event-specific tracker calls. These include separate calls for login results, form events, temporary-PIN links and forgot-PIN links. Other screens are moving to a smaller, consistent vocabulary of tracker calls: screen views, link clicks, form fields and a status-style login call. The PIN login screen should report the same events with the same argument values through that shared vocabulary. That way, login success and failure, PIN form completion, and the support and reset links are categorised the same way as everywhere else in the app.

Today the PIN login fragment calls several narrowly named analytics helpers. AnalyticsTracker.trackLoginResult fires with "successful" after a good login and with "unsuccessful" plus messageValue on failure. Both calls sit behind a check that ViewState.getInstance().getAppSession() is non-null. trackFormEvent fires from finishLogin when loginThroughEmail is true. trackTemporaryPinEvent and trackForgotPinEvent fire from the support-link span and from the reset-PIN click handling. Each name describes the specific situation rather than the kind of interaction, so the same kind of event is spread across several methods.

The rest of the app is being aligned to a generic set of calls. Feedback and settings screens switch to trackScreenView and trackFormField. The thanks screen and the home dialogs switch to trackLink for button and link taps. I want this fragment aligned too. Otherwise it keeps depending on helpers that are probably on their way out, and its events end up classified differently from equivalent ones elsewhere.

The mapping is mostly direct. Login outcomes go to trackLoginStatus with identical arguments. The email-login completion goes to trackFormField, the same way FeedbackFragment reports its "complete" step. Every link-style interaction goes to trackLink: the temporary-PIN reset link, the forgot-PIN support email link, and the "enter your temporary pin" event fired when a reset PIN reaches pinLength. I considered keeping the temporary-PIN and forgot-PIN variants as distinct methods because they read more clearly at the call site. But the label strings already carry the distinction, and collapsing them matches how HomeActivity now routes dialog answers through trackLink. I keep every argument string and argument order exactly as it is, so that reports downstream stay comparable.

Guard conditions must not shift. The app-session null checks around the login status calls stay. The loginThroughEmail guard in finishLogin stays. The isFromResetPin branches in the link span and in the pin-completion path stay. The click handler's view-id comparisons also stay as they are. I need to confirm that trackLoginStatus, trackFormField and trackLink exist on AnalyticsTracker with parameter lists that accept these same values. That is six strings for the status call, seven arguments for the form call, and five for trackLink. Whether the old helpers can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.

A test should verify, with a mocked or recording tracker, four things. First, a successful login with a session emits trackLoginStatus with "successful" and "existing", and emits nothing when the session is null. Second, a failure emits "unsuccessful" with the message value. Third, email-based completion emits trackFormField with "complete". Fourth, the reset and forgot-PIN paths each emit trackLink with their original label strings.